The procedure behind OIM_SP_HarvestCatalogData, which the embedded database calls for catalog harvesting, builds its one-row result by hand. It declares its columns itself, spots the database's column-list probe by checking the connection URL, and fills in the row of call parameters. The data-provider procedures for OIM_USER_MGMT and OIM_ORGANIZATION_MGMT already get the same result from a shared helper. Having two copies of this convention means they can drift apart. The harvest procedure should follow the same shared convention and return the same result it returns today.

Today CatalogHarvestProcedure creates an H2 SimpleResultSet and adds one column per entry of PARAMETERS and TYPES. If the connection's metadata URL is "jdbc:columnlist:connection", it returns that empty result. Otherwise it works out the risk for the entity type, calls harvest, catches any SQLException into code -1 and its message, and adds one row holding the inputs, the code, the message and the three counts. StoredProcedureResult already does exactly this for the data-provider procedures, in isColumnList and of. It is package-private, though, so this class copies the logic instead.

I could leave the copy alone or move the harvest class into that package. Making StoredProcedureResult public, with isColumnList and of public too, is the smaller step, because this class only needs those two entry points. The class comment should then name OIM_SP_HarvestCatalogData among the procedures it serves. In the harvest method I guard the harvest and its try/catch with !isColumnList(conn). That keeps the probe free of side effects, just as the early return did. After the guard I return of(conn, PARAMETERS, TYPES, ...) with the same values in the same order, and I drop the org.h2 import from this class. I still need to check that `of` only adds the row when the call is not a probe. If it always added one, the probe would start getting a row of default values where it used to get no rows.

A test should pin down several things. A real harvest returns one row whose OUT columns (return code, error message, inserted, updated, deleted) carry the counts and code 0. A failing harvest yields -1 and the exception message. The column-list probe does not touch the catalog tables. The existing catalog harvesting tests should probably cover most of this already.